The support screen's binding class does not match the standard data binding API that the other generated bindings are moving to. It uses its own names for the root-tag and invalidate calls, lacks the variable-setter entry point that the base class expects, and names its views generically. The class should compile against the library's base binding API. Its view fields should carry names that say what each view is.

Today the constructor casts the bound views into the superclass fields and clears the tags on controlsRowOne, controlsRowTwo and controlsRowThree. It then calls setRootView(root) and markAllDirty(), which sets mDirtyFlags to 0x1L under the lock. The sibling bindings all converge on setRootTag, invalidateAll and requestRebind, and each gains a setVariable override. I want this class to follow the same pattern. I rename markAllDirty to invalidateAll, call setRootTag in place of setRootView, and implement setVariable, since the layout declares no variables. onFieldChange already uses the standard name and keeps returning false. The first three rows are really the about-us layout, the WhatsApp button and the blogs layout, so I rename them to aboutUsLayout, whatsappButton and blogsLayout. The remaining controlsRow fields keep their names.

Those fields are probably declared in VideoControlsBinding, so that superclass and any callers that reference the old names need the same rename. Anything that calls markAllDirty directly also needs a look. The body of setVariable needs care. The other bindings return true from it, but the usual convention is to report false when no variable matches, and I still need to decide which this class should do. A test should construct the binding and check three things: hasPendingBindings is true right after construction, executing bindings clears it, and the three renamed views resolve with null tags.